The score number that appears over the centered panel is in the wrong place whenever the panel is not square. It is supposed to sit just inside the panel's bottom-right corner, right- and bottom-aligned with a small inset. Instead, its horizontal position follows the panel's vertical size and its vertical position follows the horizontal size. On wide or tall panels the number drifts outside the panel or into its middle. The score, with its black outline and green fill, should hug the panel's bottom-right corner whatever the panel's proportions.

In `GameRenderer`, the score is drawn five times with the anchor `Graphics.BOTTOM | Graphics.RIGHT`. Four black copies sit one pixel off diagonally to form an outline, and a final copy in `0x82C876` goes on top. Each x coordinate is the canvas width over two plus `tauaroy/2`, minus `offSetX` of 3. Each y coordinate is the canvas height over two plus `tauarox/2`, minus `offSetY` of 3. The names are unclear, but `tauarox` reads as the panel's horizontal extent and `tauaroy` as its vertical one. That means the axes are transposed. When the two values are equal the bug cannot be seen, which probably explains why it went unnoticed. Once they differ, the anchor point lands away from the panel's corner.

The fix is to use `tauarox/2` for the x offset and `tauaroy/2` for the y offset, in all five calls. If I corrected only the green call, the outline would separate from the fill. I could instead swap the values where `tauarox` and `tauaroy` are assigned, but other drawing code probably relies on their current meaning, and I would need to check every use first. Correcting the expressions here keeps the change local. The level-complete number in `SceneRenderer` has the same transposition, with `height/2` on x and `width/2` on y. It gets the matching correction so both overlays line up the same way.

Everything else in these calls stays as it is: the anchor, the 3-pixel insets, the ±1 outline offsets, the colour, and setting `dirty` and `game.needsRedraw` so the screen keeps repainting. Integer halving of odd sizes still rounds down, as before. A test should use a clearly non-square panel. It should check that the green string's anchor is at canvas width/2 + `tauarox`/2 − 3 and canvas height/2 + `tauaroy`/2 − 3. It should also check that the four outline copies differ from that point by exactly one pixel on each axis.